The publish list hard-codes its page size as the literal 10, once in the query limit and again in the "last page" check. Other list and map screens do the same. Page sizes should come from one shared place, so a change cannot leave a screen's fetch size and its end-of-list test out of step.

Today PublishList_Fragment builds an AVQuery on "Publish" and sets the limit to 10. After results come back, it compares avObjects.size() against a second literal 10 to decide whether load_more_container should offer more. The two numbers are linked only by convention. If someone edits one and not the other, paging breaks: a full page gets treated as the last one, or load-more keeps asking after the data runs out. SiteList_Activity has the same pair of literals, and SitesOnMap_Activity uses 20.

I want named page-size constants in the shared utility.Common class, with PageSize10 and PageSize20 so each screen keeps its current value. Here I import Common and use PageSize10 in both places. A single global constant doesn't fit, because the map screen needs a different size. Behavior stays the same. A test should pin down the boundary: a page of exactly the page size keeps load-more enabled, and anything shorter ends it.